The cache-sync configuration validation compares the messenger type and the custom messenger language against bare numbers such as -1, -2, 0, 4, 5 and 6, held together only by comments like "4: OracleAQ". That makes the rules hard to read and easy to break if a number is mistyped or a type's value ever moves. I want these checks to refer to the messenger types and messenger languages by name, matching how the rest of the bootstrap validation is being cleaned up. Every error message, and the exact conditions under which each one fires, must stay the same.

Validation in CacheSyncConfigDescriptorImpl branches entirely on integers. A messenger type of -1 means never set and -2 means invalid. 4 demands the OracleAQ connection pool and subscriber. 0 demands a JMS connection factory. 2 demands the MQSeries AMI settings. 5 is TCP, whose endpoints are needed only when auto discovery is off. 6 is Custom, which then looks at m_messengerLanguage, where -1 means no messenger tag, 0 a Java messenger and 1 a C++ messenger. The sync-group check exempts 6, 4 and 5. The retry-count range check applies only to 3, 2 and 7. this_() seeds the type and the language with -1. The only thing tying each number to its meaning is a scattered comment.

The underlying need is readability and consistency rather than a behaviour bug. The same validation code already calls MessengerType.getType to build messages, so that class is the natural home for the names. The sibling descriptors are moving in the same direction. ConfigDescriptorImpl is switching its WebLogicJMS and WebSphereP2P sync-URL checks to MessengerType.WEBLOGICJMS and MessengerType.WEBSPHEREP2P. ConnectionPoolDescriptorImpl is switching to DatabaseType, WaitMode, CharColType and LobColType constants. Keeping this file on raw numbers would leave it the odd one out.

I could introduce private constants inside this class, or turn the field into an enum. An enum would ripple into the getter and into every caller that compares getMessengerType() with ==, including ConfigDescriptorImpl. Private copies would duplicate values that MessengerType already owns. So I will use the MessengerType constants, which are probably ints, since the other file compares them directly with getMessengerType(). That means the field type and the getter stay as they are. The messenger language is local to this descriptor, so it gets named constants here: UNDEFINEDMESSENGER, JAVAMESSENGER and CPPMESSENGER, for -1, 0 and 1. I still need to confirm where they are declared and that their values match exactly.

Each replacement has to map one to one. UNDEFINED must be -1, INVALID -2, WEBLOGICJMS 0, MQSERIES 2, WEBSPHEREP2P 3, ORACLEAQ 4, TCP 5, CUSTOM 6 and SONICMQ 7. I will check MessengerType for these values before trusting them. The subtle cases are the negative markers. An unset type must still fall through to the sync-group check and produce two errors: "value not specified" plus the sync-group error. That keeps working only if UNDEFINED and INVALID are not among the exempt constants. The retry-count condition also stays exactly m_retryCount < 0 for the three listed types. The existing comments that cite numbers can stay, since they still describe the values.

Beyond this file, the parser that sets m_messengerType from the messenger-type text and m_messengerLanguage from the messenger tags probably also uses literals. It needs a look so that it assigns the same named values. Whether this file needs an explicit import of MessengerType depends on its package. The other descriptor in com.melmera.ddc.bootstrap.internal adds one, so I should check that it resolves here too.

Tests should pin behaviour rather than the names. A descriptor with no type should yield the "not specified" error and the sync-group error. One with -2 should yield "value invalid". OracleAQ, TCP and Custom without a sync group should raise no sync-group error, while WebLogicJMS without one should. Custom with no messenger tag, with a Java tag and no class, and with a C++ tag missing a factory should each produce their specific message. A negative retry count should be flagged for WebSphereP2P, MQSeries and SonicMQ and ignored for other types.